The third-party login entry points in ApiClient sit behind one-letter overloads: a(String) for WeChat, b(long) for Weibo, b(String) for LinkedIn and c(Object) for QQ. Callers such as Index2Activity cannot tell which provider they are invoking, and b(String) versus b(long) invites mixing up LinkedIn and Weibo. Login calls should name their provider directly.

Right now ApiClient has thin wrappers that only forward. a(String openId) calls loginByWeixin, b(long uid) calls loginByWeibo, b(String linkedInId) calls loginByLinkedIn, and c(Object openId) calls loginByQQ. Index2Activity goes through these wrappers for all four login flows. Because the b overloads differ only by argument type, LinkedIn's getCurrentUser().av and Weibo's uid go to the same name. A change to a field's type could quietly pick the other provider. I could rename the wrappers, but the named methods already exist and do the real work, so I am deleting the four wrappers and calling loginByWeixin, loginByWeibo, loginByLinkedIn and loginByQQ directly.

Other short overloads stay as they are, such as a(LoadCallback), the a/b validation-code overloads and b(boolean, LoadCallback). Removing only the login wrappers keeps this change small. All four calls in Index2Activity need updating, and each still passes the same ThirdPartyLoginHandler index of 0, 1, 2 or 3. Any other caller of the removed wrappers will fail to compile, so I still need to search the project for them. A test should confirm that each provider's flow reaches its matching login method with the same identifier as before.